In the image picker grid, the "add" label that belongs to the last cell's add button is not handled when cells are bound. It should be visible under the add button and hidden on photo cells, including recycled ones, so the grid doesn't show a stray "add" on photos.

Right now onBindViewHolder treats the last position as the add cell. It sets the green add icon, hides the remove button and wires the click to listener.onAddImage(). Every other position loads its Uri with Glide, shows the remove button and clears the image click. The item layout probably also has a text view, tv_add, sitting beside the icon. Nothing in the binding touches it, so it keeps whatever visibility the layout gives it. Because RecyclerView reuses holders, a cell that was once the add cell can come back as a photo cell, and its label state is then simply stale.

The fix is to set tv_add's visibility in both branches, VISIBLE for the add cell and GONE for photos, next to the remove toggle. That mirrors the remove button's handling. I'll reach it via holder.itemView.findViewById rather than adding a field to ImageViewHolder, which keeps the holder as it is. A test should bind the add position and then a photo position, and check that the label shows only on the add cell.